On the tender payment screen, a user who starts filling in an installment, gets the "总分期金额不能小于总金额" warning, and then switches to full payment should be able to publish a plain full-payment tender. Today the installment choice can stick, and stale installment or deposit values can go out with the request. The deposit shown on screen should also follow the entered total.

Right now `hasFenqi()` decides installments from whether period one's checkbox is clickable and whether `mAmount1` is nonzero. It never looks at which box is checked, so any amount left in period one keeps the tender on the installment path even after the user ticks full payment. The request map can also keep `payType`, `depositAmount` or `periodAmount1`–`periodAmount5` from an earlier attempt, because the branch that builds the payment fields for whichever mode is chosen only adds keys and never clears them. Separately, the amount watcher computes `depositAmount` as a tenth of the total but only stores it, so the deposit field on screen goes stale.

I'll make `hasFenqi()` require that one of the five period boxes is checked and that `mAmount1` is nonzero. I'll clear those keys before the payment fields are rebuilt, so that only the current mode's values are sent. The watcher will also write the deposit into `mTvDepositAmount`. This probably relies on ticking the total box unchecking the period boxes, which I still need to confirm. The test drives the real flow. It ticks period one with 400, expects the warning toast, then ticks the total box and publishes. The saved tender must have `payType` "6" and no `periodAmount1`.